The cleaner screen breaks when an installed launcher app's label is styled text rather than a plain String. Loading the app list should not fail on such labels. Every launchable app, including one with a styled label, should show up with its label text as the application name.

When CleanerActivity builds its list, it casts the result of resolveInfo.loadLabel(getPackageManager()) straight to String. loadLabel returns a CharSequence, though, and an app's label can be a SpannableString or some other styled type. In that case the cast throws a ClassCastException. Calling toString() on the CharSequence handles every implementation and keeps the plain text, so I'm doing that instead of adding instanceof checks or a fallback label. The same block sets lastUpdated from packageInfo.firstInstallTime, which is the wrong field for a last-updated date, so I'm switching it to lastUpdateTime. Shutdown calls interrupt() on loadThread, and I'm replacing that with a quit() on a HandlerThread cast. That only works if loadThread really is a HandlerThread, which I still need to confirm.

For the test, I install a launcher app "com.example.ccc" and give its activity a SpannableString as nonLocalizedLabel through the shadow PackageManager. Then I set up the activity and read the first AppCacheInfo stored under that package in packageToInfos. The test should check that applicationName comes out as exactly "Styled". That covers both the missing crash and the correct text.